The catalogue controller and its neighbours carry needless local aliases: a response copied into a throwaway string before JSON parsing, and a loop model copied into another variable before being added. These add noise without changing behaviour. The code should read plainly and behave exactly as it does now.

In the catalogue and rate fetch callbacks, the response string is assigned to a local res and only then passed to new JSONObject. In the menu-building loop, each model is copied into parent_model just to be added to models. Neither alias is reassigned or used anywhere else, so they serve no purpose. I'll pass response straight to the JSONObject constructor and add model directly. This keeps the existing flow intact: both catalogue paths are still read before any table is touched, and rates still stay as strings.

The same cleanup probably belongs in the neighbouring classes. That covers the new String(response) copy in UserController, the redundant findViewById casts, and the String.valueOf around an existing string in ProductListActivity. Since this is pure refactoring, no new test is needed. Existing parsing and menu-order behaviour should come out identical, and a regression check on catalogue and rate parsing would pin that down.